The brightness and contrast seek bar handlers in DVFilterActivity turn the integer progress into a fraction with a cast-and-divide form, `(float) 100`. This reads awkwardly and is inconsistent with the float literals used elsewhere. The scaling should read cleanly, and the filter results must stay exactly the same.

In DVFilterActivity, each onStopTrackingTouch handler divides seekBar.getProgress() by a constant cast to float. The brightness handler divides by 100 to get p. When p is at least 0.2, it calls changeBitmapBrightness with progress divided by 200 and 1f. The contrast handler calls changeBitmapContrast with progress divided by 200 and 1. The cast is only there to force floating-point division and avoid integer truncation. A float literal does the same thing: int divided by float promotes to float. So I can write 100f and 200f and the values stay identical. It also matches the 1f already passed to changeBitmapBrightness.

I don't want to cast the progress instead, or change the divisors, because that would read differently or alter behaviour. The comparison `p >= 0.2`, the second arguments and the method calls stay as they are. This is purely cosmetic, so no test should change. If a test is wanted, it should check that progress 40 gives p = 0.4 and 0.2 for the brightness call, and that contrast gets progress/200 as a non-truncated float.